Code across the app registers and unregisters itself with the event bus through two separate `EventRegistry` helpers. The profile-edit presenter uses one from a domain/token package; the post presenters and jobs use one from the post support package. Having two homes for the same job is confusing and makes it easy for code to drift apart. Every caller should use a single shared helper, with unchanged behaviour.

`ProfileUpdatePresenter` registers in `update()` through `com.norrolor.jixiuapp.domain.token.EventRegistry`. It unregisters through the same class on the first `ExceptionEvent` or `UpdateSuccessEvent`, and it does not compare `requestCode`. The post side does the same through `com.norrolor.jixiuapp.post.support.EventRegistry`. The callers there are the presenters in `onStart`/`onStop`, `JobPostPublisher` when it is given a request callback, plus jobs such as `PlayerPostTask`, `MyCommentListJob` and `MyPostListJob`, which register when constructed and unregister after forwarding their batch. Both helpers are probably thin wrappers over the default EventBus. Because they live in unrelated packages, a module has to reach into another module's support or token code just to subscribe. I'll point every caller at one helper in the shared api package, `EventBusHelper`. I won't make one module depend on the other's copy, because that would keep the odd cross-package import.

This must be a pure swap. I still need to check that `EventBusHelper` talks to the same bus instance that the jobs post to through `EventBus.getDefault()`. I also need to check how it handles a repeated register, since `ProfileUpdatePresenter.update()` could be called twice. I'll find every remaining caller of both old classes, including files I haven't opened yet, and then see whether the old classes can go.

A test should pin down three things for the presenter. It subscribes after `update()`. It gets the view callback for a matching event. It stops receiving events after the first success or error.